In the Test form, lookupInFormEnvironment is hard to read. It uses an integer flag, an increment and a bit-mask trick to decide whether the environment exists, and its parameter is named default$Mnvalue. The method should read as a plain null-and-bound check and return the same values as it does now. This keeps it easy to maintain and consistent with the sibling forms.

Right now the method sets state to 1 when form$Mnenvironment is null and 0 otherwise, adds one, and treats the low bit as hasEnvironment. A nested ternary then calls isBound only when hasEnvironment is true. The result is the bound value, or default$Mnvalue when the name is unbound or the environment is missing. The logic is correct but obscure. It needs long comments to explain itself, and the parameter name is unclear. I will replace it with a short-circuit condition: form$Mnenvironment is non-null and isBound(name). The && guarantees that isBound and get never run on a null environment, which is the same guarantee the ternary gives. I will also rename the parameter to defaultValue and update the javadoc to match. REWARDS and MESSAGES get the same one-line form, so the three stay alike.

Behaviour should not change, including the documented quirk that a name bound to false looks the same as a missing one. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.